In a hall's members dialog, the guest and user list pages lose their state after the system recreates them, for example on a rotation. A recreated page no longer knows its room, its page type or the room info. It then cannot load the right member list for its hall, and tapping a member can crash because the room info is missing. Recreated pages need to keep their hall, load the same lists and open the member card as before.

At present AvMoreUserFragment receives roomId, type and roomInfo only through its three-argument secondary constructor, which assigns the fields directly. When Android recreates the fragment it calls the no-argument constructor, so roomId comes back as "", type as 0 and roomInfo as null. The cell click handler then calls roomInfo!! outside the surrounding try. Because of that, a tap on a recreated page throws, and the list load probably asks for the wrong room. The fix is to keep the values somewhere the framework restores. I keep the constructor, since existing callers use it, but have it also put the three values into a Bundle set as arguments. Then onCreateView reads them back whenever arguments exist. Using newInstance with arguments only would be cleaner, but it would change every call site. RoomInfo has to be Serializable for putSerializable to work, which I still need to confirm. The getString call falls back to "" so roomId stays non-null. The old comments that describe the missing state also need updating.

A test should create the pages with the constructor, recreate the hosting activity, and check three things. The recreated pages together should issue one more guestList request and one more userList request, both with the original roomId. A tap on a guest in the recreated type-0 page should show the card, which the test can observe as an inviteUserDetail request for that guest's id.